When the client receives a game-id notice over the TCP connection, nothing updates the game state's id, so the state can hold a stale or empty game id. Receiving that notice should refresh the game id held in `MiraRioGameState`, keeping later game logic working on the right game.

`MultiActionLambda` is an internal object that builds the small callbacks used here. One fires when the attacker-appearance animation ends. Another launches `pagerState.animateScrollToPage(tabIndex)` in a given `CoroutineScope`, because that call suspends. No callback handles `GameIdNotice` yet, so whoever subscribes to that packet has nothing ready to pass in. I'll add another `invoke` overload that takes a `MiraRioGameState` and a `MiraRioData.GameInfo` and returns a `(GameIdNotice) -> Unit`. Keeping it next to the other factories means call sites build handlers the same way. The handler calls `gameState.gameIdState.update(...)`, and no coroutine is needed because the update is not shown as suspending.

I plan to write `gameInfo.gameId` and ignore the notice argument. That value is read from the captured `gameInfo` when the handler runs, not from the packet. I still need to check whether `GameIdNotice` carries its own id that should be used instead. The code that registers the packet listener also has to change so it calls this overload. A test should send a notice to the handler and check that `gameIdState` ends up with the expected id.